The widget layer is moving off the old `app.util2` helpers and the old content-rendering method names onto the shared `cg.CommonUtil` and the adaptive layout entry points. The battery tile's recomposition lambda still uses the old import and the old scaffold call. That leaves it out of step with its sibling lambdas, which are moving at the same time. It needs to compile and replay against the same API they do.

Right now `BatteryContentLambda.invoke` ignores the incoming int. It replays the stored content by calling `ScaffoldContent` on `this.content` with the captured visibility, modifier, padding, arrangement, color and inner lambda. It sets bit 0 of the stored changed mask, passes the result through `D1`, and forwards the flags. It also imports `CommonUtil` from `app.util2`. The other lambdas in `app.widget2` are switching to `cg.CommonUtil` and to the adaptive methods, so this file has to follow or it will diverge.

The fix is a straight rename. The import becomes `cg.CommonUtil`, and the call becomes `AdaptiveBox` with exactly the same argument order, including the `changed | 1` forced-recomposition bit and `flags`. `WidgetRowLambda` already calls `AdaptiveBox` with the same kind of argument list where it used `ScaffoldContent`, so the signature probably lines up. I still need to check that it accepts this exact parameter order. A test should confirm that replaying the battery lambda reaches `AdaptiveBox` with the captured values and with bit 0 set in the changed mask.